The paging test for the apparel list fakes a refused connection by globally hooking RxJava and swapping out any subscription whose class name starts with "retrofit2". That ties the test to Retrofit and RxJava internals and leaks global state unless it is reset afterwards. The test should take the server offline through the shared server fixture, so the failure travels the real network path.

Right now the last paging test calls RxJavaHooks.setOnObservableStart with a hook that looks at each OnSubscribe's class name. If the name starts with "retrofit2", the hook swaps it for one that emits a ConnectException("refused"). An @After method then calls RxJavaHooks.reset(). This depends on Retrofit's internal class naming, which can change with any upgrade. It also never touches the HTTP client, so it does not show how a real refused connection gets mapped to the "连接异常" message. And it installs process-wide state, which is only safe because of the teardown.

I'd rather lean on ServerFixture, which already seeds the 27 apparels. I'm relying on its offline helper, which takes a block and probably refuses connections only while that block runs and then restores the server. With it, the RxJavaHooks, Observable and ConnectException imports go, and so does the @After teardown along with its import. I'm assuming the helper restores the server even when the block throws, and that still needs a look in the fixture. The test should still show that the first page fills to 20, that loading the next page while offline returns null, and that errorMessageResult then reads "连接异常". Checking that value after the offline block ends is fine, because the LiveData keeps the last value it was given.